Right now the default `isDownloadInErrorStateAsync` and `isRetryable` on `OfflineActionOps` just throw `UnsupportedOperationException`. Any handler that doesn't override them fails as soon as it is asked about a download. These checks should return real answers, so that an empty video id gives false for both.

Both defaults on `OfflineActionOps` currently throw `UnsupportedOperationException` with a message saying they are not shown in the first commit. A caller that asks a handler whether a download is in an error state, or whether it can be retried, gets an exception rather than an answer. The interface already has `checkAsync` and `resolveAsync`. The error-state check goes through `checkAsync`, and the retry question goes through `resolveAsync`. The simplest fix is to have each default delegate to that method. I'll add short doc comments to record the mapping, though their wording in terms of `ResultCallback4` and `MultiStepAsyncFunction` is not very clear.

Delegating keeps one source of truth. Re-implementing the logic in each handler would let the results drift apart. I still need to confirm that `OfflineActionHandler2` actually implements `checkAsync` and `resolveAsync` itself. Otherwise the new defaults would only move the exception somewhere else. The main edge case is an `OfflineVideoKey` with an empty id and a null second argument. The test should build `OfflineActionHandler2` with a `UiHelper`, a direct executor and 0. It should then check that both futures resolve to false for that input, and not throw.